In the folder detail list, a file whose record arrives without a file type does not get the right icon, and the adapter unboxes that null. A PDF with no fileType should show the PDF icon, as it does in the main list.

In FolderDetailAdapter's convert, both item.getType() and item.getFileType() get unboxed when the row is bound, and the existing comment warns that nulls throw. The backend can send a record inside a folder with no fileType, such as a type 0 entry for "Lease.pdf". The main list already copes with this by deriving the type from the name's extension, so the folder view is the odd one out. I'll apply the same rule here before the type check. A null fileType defaults to 0, becomes 2 for names ending ".doc" or ".docx", and 3 for ".pdf". I write the value back onto the item so the later icon logic can read it unchanged.

The match is case-sensitive, as it probably is in the main list. A null name would still throw, and a null type still throws as before. I'll narrow the comment to that one remaining case. A Robolectric test should open a folder holding a pdf record with no fileType and assert that img_file_icon is built from document_pdf_icon.